On the justify-absence screen, the list of points of sale without a visit does not stay in step with the data behind it. When a broadcast brings an updated itinerary, points get added or removed, but the list on screen does not reliably show the change. Some of these changes also happen from a background thread, which can make the list flicker, show stale rows or crash. Ticking a point's checkbox also reloads every date when only the action button's state needs to change. The list should update correctly and safely, and selection should stay light.

The broadcast handler runs an AsyncTask. In doInBackground it compares the points in dataSemVisita with the incoming roteiros list. Points shown now but missing from the broadcast go into excluidos, which is removed on the UI thread through runOnUiThread. Later the task calls dataSemVisita.removeAll(pdvsRoteiroToken) straight from the background thread, outside runOnUiThread. It then builds novos by checking each remaining roteiro against dataSemVisita and adds those on the UI thread. None of these steps calls notifyDataSetChanged on adapterSemVisita, so the adapter's view of the data can fall behind. In the checkbox handler, after selecting a point, the code calls refreshDates(layoutView), which reloads everything for a plain selection change.

The core problem is that dataSemVisita is read on the worker thread while it is changed on the UI thread. The excluidos removal is posted and may or may not have run yet, and the pdvsRoteiroToken removal runs right on the worker. So the list the adapter is bound to gets changed off the main thread, and the change is never announced. Reading the same list in the background for the contains checks races with those posted updates.

My fix is to take a copy, exibidos, of dataSemVisita when the task is created, on the thread that starts it, and to do every background read against that copy: the removal scan and the novos check. Every change to dataSemVisita then goes through runOnUiThread and is followed by adapterSemVisita.notifyDataSetChanged(). That includes the pdvsRoteiroToken removal, which now moves onto the UI thread. I could have synchronized access to the shared list, but the adapter reads it on the main thread anyway, so posting all changes there is simpler. Keeping each change paired with its notify is new here, since none of these steps calls it in the code as it stands.

There is one edge case. Since novos is checked against the copy, a point that is in exibidos and also in pdvsRoteiroToken is removed from dataSemVisita and is not added back. That matches the intent, because roteiros also drops pdvsRoteiroToken before the novos loop. requireActivity() can still throw if the fragment detaches in the middle of the task. This change does not address that, and it still needs a look.

For selection, I'll call updateButtonDecorator() in place of refreshDates, since ticking a box only needs the button state updated. I should confirm that updateButtonDecorator reads the selection from PointOfSaleState. A test should send a broadcast that both removes and adds points and check that the adapter's item count and contents match afterwards. It should also check that selecting a checkbox updates the button without reloading the dates.